Outbox writes in the save-and-send path still use the old MessageUris class from the mail.telekom.de database package. Content URIs should come from one shared contract, so this path, like the other outbox, inbox and folder code, must stop depending on that scattered legacy URI holder.

Today SaveAndSendMessageProcessor inserts the outgoing message's ContentValues through MessageUris.OUTBOX. It then calls DatabaseOperationUtils.updateOutboxFolderCounter for the account. The URI constants are spread over several legacy classes: MessageUris, InboxContract and AdsContentUris.FoldersContract. They also come in from several different packages. That is the reason I am moving every caller to the single de.meldalio.mail.database.Contract. For this class the only change is the import plus pointing the insert at Contract.Messages.Outbox.CONTENT_URI. The surrounding try block, the values and the counter update stay the same.

The risk is a mismatch. Other code now uses Contract.Messages.Outbox.CONTENT_URI where it once used MessageUris.CONTENT_URI, but here the old constant was OUTBOX. I need to check that the new URI resolves to the same provider path as the old OUTBOX one. If it does not, inserts could land in a different table, or OutboxMessagesProcessor's queries and deletes would miss the rows. A test should insert through the save path and confirm that the outbox query in OutboxMessagesProcessor finds the row. It should also check that the folder counter update still counts it.